The payment screen mishandles several ordinary situations. When the server refuses a payment, the ticket is still closed as if it had been paid. When the server cannot be reached, the payment ends with no message. If the helper service is down, the payment-type buttons never appear. Clearing the keypad shows the wrong total instead of the balance. Tapping a tag on a line with a fractional quantity such as 1.5 does not select its units. Each case should behave sensibly, and each should have a test so the payment flow stays trustworthy.

In `payment`, the payTerminalTicket call currently has two weak paths. Its `onError` only logs the error code, body and detail, so an unreachable server leaves the user with nothing. Its `onResponse` path calls `closeTerminalTicket()` when parsing the expected result throws a JSONException. That is exactly the case where the server answered with errors instead of data, so a refused payment closes the ticket anyway. I want both paths to reset `isPayment` to 0 and open a dialog titled "Payment Error". For the unreachable case the dialog text is `error_cantreachmserver`. For the refusal case it is the first message from the response's "errors" array, or the raw response if there is none, and OK is what closes the terminal ticket. The invalid-amount branch should also reset `isPayment` and dismiss any open dialog before showing its toast, so that a later attempt is not blocked.

The payment-type buttons are built in the paytypes `onResponse`, but the types come from the local database. The helper request only decides when that happens. When the helper fails, `onError` just logs and the grid stays empty. Calling `onResponse("")` from `onError` builds the same buttons. This is simpler than duplicating the build code, and it keeps one path for both outcomes.

On clear, `totalAmount` is filled from `tutar`, which is not the balance. The test expects 26.50 again after the X key, so `_remainingAmount` is the right source.

The part-unit tag problem sits in the two product adapters. Both parse the line's quantity with `Integer.parseInt`/`Integer.valueOf`, so a quantity of 1.5 probably throws before anything gets selected. I will parse it as a double in the comparison and in the unit-price division. `PaymentProductAdapter` also reads `pieces[2]` without a length check, which likely fails on a tag string that has no price part. Both adapters parse the price text without guarding against empty text, so that needs a check too. The null-portion name check is inverted and should treat null like "Normal". `ticket_product_adapter_for_payment` has one more problem: it keys `listedenSecerekToplamHashMap` by the displayed name, so identical rows share one entry. Keying by row position avoids that. I will also remember the selection on the item under "secili" so that a redrawn row keeps its selected units and colour.

For the tests, one test needs to open a payment screen for a table other than T1. I will pull the login, ticket, button and activity steps into an `open(table)` helper. It stores the started intent in a field so that a test can rebuild the screen with different preferences. setUp keeps its existing wait on the balance and the two type buttons.

The tests should pin down each behaviour. After a clear, `totalAmount` reads 26.50. Closing the terminal ticket through a GraphQL mutation makes the server refuse the payment. The dialog title should then be "Payment Error", and T1's server-side `remainingAmount` should still be 26.5, which proves nothing was closed. With the server stopped, `dialogResult` should show `error_cantreachmserver`. With `helper_portu_ayar` pointed at an unusable value and the screen rebuilt from the same intent, two type buttons should still appear. A T2 line of quantity 1.5 carrying tags needs its tag list measured and laid out before its first tag can be tapped. The quantity text should then read "1.50 (1)".